The gallery photo picker in the editor opens the device's internal-storage image collection, so users can't find the photos on their regular shared storage. Picking a photo should browse the external (shared) images, and the legacy-storage test should confirm which collection the picker targets.

BackChangerActivity builds its gallery pick as an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser. That collection holds internal-storage media, not the photos a user takes or downloads, so the picker shows the wrong set. The fix is to point the intent at EXTERNAL_CONTENT_URI and correct the comment that mentions internal storage. I keep the chooser and the launcher as they are.

LegacyStorageTest already grants WRITE, takes the next started activity, and checks that it is a chooser whose EXTRA_INTENT has action ACTION_PICK. Checking the action alone let the wrong collection go unnoticed. So I pull the inner intent into a local variable and also assert that its data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That needs the MediaStore import. Reading the extra into a typed local also drops the cast.